The screen tests for posts, playlists and comments share one server that starts once and lives for the whole run, so what one test stores (bookmarks, playlists, comments) leaks into the next. Tests have to clean up by hand, and each test class ends its application in its own way. Tapping a button twice, as in bookmarking then unbookmarking, also fails, because the screens ignore quick repeated clicks and the tests' waiting never moves the clock. I want each test to start from an empty server and a clean application, and the tests to tap like a real user.

Right now `ScreenTestSupport.server` is a lazy `SiteServer().start()`, and `useServer()` runs in `@BeforeClass` and writes its `baseUrl` into the base URL property before the application starts. That single server keeps its store for the whole run. `PlaylistScreensTest` works around this by removing the user's playlists and bookmarks before opening the main screen. The teardowns differ too: the post and playlist tests only call `stopKoin()`, while the comments tests' `Members.endApplication` also calls `WorkManagerImpl.setDelegate(null)`.

I can't simply make a new server per test with a random port, because the app reads the base URL once, when the application is set up. So I'll pick a free port once, by opening and closing a `ServerSocket(0)`, and point the base URL at `127.0.0.1` on that port. Each test then gets a new `SiteServer().start(port)` in `@Before`. `server` becomes a `lateinit var`, so the existing `server.store` callers keep working unchanged. There is a small risk that something else takes the port between closing the probe socket and the first start, which I'll accept. The real constraint is that every test's server is stopped before the next one binds the same port. So `tearDown()` stops the server first, then Koin.

Since every application gets rebuilt, WorkManager has to be reset as well. Koin's factory initializes WorkManager, and clearing only the delegate probably still leaves the cached default instance in place. I'll null out `WorkManagerImpl`'s private `sDefaultInstance` by reflection as well as calling `setDelegate(null)`, with a comment on why. This depends on an internal field name, so a WorkManager upgrade could break it and will need a check. All three test classes switch to this one `tearDown()`, and the comments suite's `endApplication` goes away.

The double click fails because `awaitUntil` calls `idle()`, which runs queued work but never moves the looper clock, so debounced click handling sees no time pass. I'll switch to `idleFor` 20 ms on each loop so the looper clock advances roughly with real time. I'll add `aMomentLater()`, which idles two seconds, for the deliberate pause between taps. I'll also add `isShown(activity, text)`, which walks the decor view for a shown `TextView` with the given string, so tests can check the "added/removed favorite" messages rather than only the server state.

In the post test, the bookmark check should now wait for both the server state and the loading layout to be `GONE`, then assert that the matching message is shown, then wait `aMomentLater()` before the second tap. The playlist setup should drop its manual store cleanup, since a fresh server already starts empty. The tests should show that two back-to-back tests don't see each other's data, and that the toggle works both ways.